The task list adapter is hard to read and maintain. It converts sizes, resolves colours and annotates its layout id through short helpers and an annotation named `t.w`, `s.a`, `d_2.e` and `@b0`, and nobody can tell what they do without digging. It should express the same behaviour through clear, widely known Android and utility APIs, and it should call the image loader with the parameter names the loader now uses. Row rendering must look exactly as it does today: avatar sizes, border, overlap, tag padding, margins and colours.

Today `TaskListAdapter` annotates its constructor argument with `@b0` and sizes things through `t.w(...)`. That covers the picture corner radius of 5, the avatar border width of 1, the 15 by 15 avatar size, the -3 start margin that makes later avatars overlap, the 6/2 tag padding and the 8 end margin. It gets the tag text colour from `s.a(R.color.tagTextColor)` and the avatar border colour from `d_2.e(view.context, R.color.white)`. Judging from how each is used, `t.w` probably turns a dp float into a pixel int, `s.a` and `d_2.e` resolve colour resources, and `@b0` marks a layout resource id. None of that can be read off the names, and that is the real problem.

I want to use the APIs that carry the meaning in their names: `@LayoutRes`, `ConvertUtils.dp2px`, `ColorUtils.getColor` and `ContextCompat.getColor`. The project already uses the blankj utilcode library and androidx, so this adds no new dependency. It is also better than writing local wrappers, which would only move the naming problem somewhere else. I keep the two colour lookups as they are instead of merging them. The border colour already has `view.context` at hand, so `ContextCompat.getColor` fits there. The tag colour was resolved without a context, and `ColorUtils.getColor` matches that.

The image loader calls need attention too. The call sites pass the target view by name as `view = ...`. That name now has to be `image = ...`, so `ImageLoader.loadImage` has to accept `image`. Every other caller using named arguments must move at the same time, or the build breaks. That includes the cut-task, simple-task and media adapters, and the simple adapter's `placeholder` becomes `placeholderId`. I'll search the project for any remaining `view =` or `placeholder =` named arguments to `loadImage`, and for leftover uses of `t.w`, `s.a` and `@b0`. The feedback screen and the other adapters are part of the same sweep.

The edge case I'll check most carefully is the negative margin. `dp2px(-3F)` has to give a negative value close to what `t.w(-3F)` gave. If the rounding differs for negative inputs, the overlap could shift by a pixel. That is probably acceptable, but I'll confirm it. The fractional and small values, like the 1 dp border, also depend on rounding, so they should not collapse to zero on low-density screens. The overlap logic itself stays as it is: only avatars with `index != 0` get the start margin, and the first keeps its start edge. `headLayout` stays visible only when `user_avatars` is non-empty, and `tv_collect` is still hidden when `is_ad == 1`.

No control flow changes. The work is only swapping identifiers and renaming arguments, so the main risk is choosing a helper whose output differs slightly from the old one, not a logic mistake.

A test should bind a `TaskModel` with a few avatars and tags and check the results at a known density. The avatar views should be 15 dp square with a 1 dp white border, and a -3 dp start margin only from the second avatar on. The tag views should have 6/2 dp padding, an 8 dp end margin and the `tagTextColor` value. The image loader should receive the head and picture views, with a 5 dp radius for the picture.